The delayed-scroll helper for the Controllare screen references a ControllareFragment.ScrollSubscriber type and a getMHandler() accessor that the fragment does not offer in this form. The helper should compile against the fragment itself and keep the scroll-then-select behaviour.

ScrollTotaliRunnable holds a ControllareFragment.ScrollSubscriber. It asks it for getActivity() to reset the selector Y on LandingPageActivity. It then calls getMHandler().postDelayed to run an ItemSelectedRunnable 50 ms later. The fragment already creates ItemSelectedRunnable and posts it through its own mHandler field. So the runnables should take the fragment directly and use mHandler, not a separate subscriber type with a getter. I am changing the field and constructor type in both ScrollTotaliRunnable and ItemSelectedRunnable so they stay consistent. The 50 ms delay and the order of the steps stay as they are.

This depends on mHandler being reachable from this class. I should probably confirm that it is public or package-visible, because the runnable sits in a different package from the fragment. Any other place that builds these runnables with a ScrollSubscriber needs a look too. A test should pin down that the selector reset runs first and that itemSelected gets the same data object after the delay.